On the upcoming shuttle detail screen, before the driver starts the trip, nothing reliably marks the first stop in the stops carousel as the next stop, so the driver cannot tell where to head first. That first stop's row should read as the next stop, using the app's existing "next stop" wording, until the trip begins.

The upcoming-detail test currently checks only the header fields: title, route text and number plate. After that it taps startTripButton and expects the next activity to start. It never looks at the stop rows in cabTypesView. The gap I am closing is that, before the trip starts, the first stop should present itself as the next stop. The app code behind the fix is elsewhere and still needs checking. In the test I pin the observable result: the row at adapter position 0 carries a label that begins with the R.string.next_stop text. I compare against the resource and not a literal so localisation does not break the test. I use startsWith because the label probably goes on to add the stop name or a time after that prefix.

The RecyclerView may not have bound its view holders right after setup. So I wait with ScreenFlow.until for findViewHolderForAdapterPosition(0) to be non-null before reading the row. I reach the label as the fourth child of the item's ViewGroup. That ties the test to the row layout, which is fragile, and it needs the R import from com.dalrira.driver.